The feature-state sync that fills feature states from the cached Bluetooth values no longer matches the code around it. It still calls accessor methods on the Bluetooth repository and passes a timestamp argument that the feature-state model does not use any more. Because of this the module does not build. The sync needs to read the same cached values through the repository's current API and record when each state was last updated. The values and labels it produces for each feature code must stay the same.

Today the sync builds a map from feature codes such as FSN08, FSN02, FSN01, FSN12, FSN1501, FSN11, FSN20, FSN0801 and FSN0802 to lambdas. Each lambda reads one cached value from repository.bluetoothRepository and wraps it in a FeatureState with a value, a Chinese meaning string and a time from System.currentTimeMillis(). It reads those values through methods like getNoiseControlMode(), getDisabledTouchControl(), getPromptVolume() and getActiveAncScene(), each followed by .value, and passes the time under the name timestamp.

The Bluetooth repository now exposes these cached states as properties: noiseControlMode, disabledTouchControl, dualConnectEnabled, movieModeEnabled, promptVolume, enabledLdac, activeAncScene and activeTransparencyScene. The FeatureState time field is now called lastUpdateAt. In DefaultDeviceRepository, bluetoothRepository, along with several DAOs and the network source, has gone from private to internal, probably so that helpers like this one can use it. The sync stopped compiling because both APIs changed underneath it. It does not need new behaviour.

I am keeping the fix mechanical. I switch each getter call to the matching property, still read .value at the moment the lambda runs, and pass the time as lastUpdateAt. I considered reshaping the map, for example into a shared helper for the many "开启"/"关闭" boolean entries. I am not doing that here. Mixing a restructure into an API catch-up would make it harder to confirm that every code still produces exactly the same value and meaning. The entries that change only their time argument, such as FSN20 and the first entry in the map, still need a check: their value sources should also be reading the current repository API. I also want to confirm that the lambda's repository reference can reach bluetoothRepository now that it is internal, and not private.

The existing comments flag encodings that I must not change by accident. FSN08 stores the enum ordinal and uses its name as the meaning, so reordering that enum would change stored numbers. FSN02 is inverted, so 1 means touch control is disabled. FSN1501 stores the volume unchecked and shows it as a percentage. FSN0801 and FSN0802 put the scene id into the meaning text. All of these stay the same, because only the read path and the field name change.

Because the map holds lambdas, each .value is read when the entry is evaluated, not when the map is built. So the states reflect the cache at sync time, and that stays true after the change. Each entry calls System.currentTimeMillis() on its own, so different entries can carry slightly different lastUpdateAt values. That is acceptable, but tests should not assert that the times are identical.

A test should stub the Bluetooth repository's properties with known values and run the sync. It should then check each code's value and meaning: FSN02 giving 1 and "已禁用" when disabled, FSN08 giving the mode's ordinal and name, FSN1501 giving for example 40 and "40%", and the two scene codes formatting the id into their labels. It should also assert that lastUpdateAt falls between times captured before and after the call. That pins the timing behaviour without depending on exact clock values.